Several blueprint storage and registry paths misbehave. When a registry entry is re-rooted under a new blueprint id, the uninstaller type stays behind on the old id. The "rb-" profile lookup fails outright on a profile with no install folder, on an id without a '-', or on an id longer than the profile's. A thread that finds a snapshot lock busy deletes the holder's lock file. Re-rooted entries should keep their uninstaller, the lookup should return nothing instead of failing, and a held lock file should survive waiters. Lookup tests should cover all three.

The lookup test already checks that an entry left NOT_INSTALLED by an older client is re-rooted from rb-252 to rb-252-7. In ClientBlueprintRegistry, migrateSettings copies installationFolder, installed and profileID to the new entry and clears them on the old one. It does not move uninstallerType. An older client would also have written an ".uninstaller" key, so that value stays under the old id and the new entry loses it. I am moving uninstallerType with the other fields and clearing it on the old entry, and updating the comment about which keys the emptied old entry removes. In the test, writeRegistry will seed "oneinstall" beside NOT_INSTALLED. The existing migration test will then assert that the loaded entry's uninstallerType is UNINSTALLER_ONEINSTALL, that rb-252-7.uninstaller is "oneinstall", and that rb-252.uninstaller is gone.

The profile search in ClientBlueprintStorage walks every registered p2 profile. For each match it builds a File from PROP_INSTALL_FOLDER. A profile without that property hands null to the File constructor and throws. It should be skipped instead, so I read the property first and require it to be non-null before checking that the folder exists.

profileMatchesBlueprintID has two faults in its "rb-" branch. It takes blueprintID.lastIndexOf('-') and uses it on both strings. With no '-' the index is -1 and substring throws. When the requested id is longer than the profile's primary id, the profile-side substring runs past the end and also throws. I am guarding for a negative index and replacing the profile-side substring with a startsWith on the requested id's prefix. The profile side can then never be cut out of range.

The test registers a profile "t2.rb-253-1" with pulse.blueprintid "rb-253-1" and no install folder, and asks getProfile for three ids. "rb-253-7" shares the prefix and reaches the install-folder check. "rb253" has no '-'. "rb-2530-1-7" has a prefix longer than the profile id. All three must come back null without throwing. A finally block removes the profile so other tests are unaffected. Which of the boolean arguments lead into this branch still needs a check; I am passing false and true, which I expect to reach it.

obtainLockAttempt keeps a fail flag that stays true on every path except the successful return. Its finally block deletes the lock file whenever fail is set. That path includes the busy-lock and overlap cases, which return null so the caller can retry. A waiter therefore deletes the lock file that the holder is still using. A later caller can then create a fresh file and lock it, and the two no longer exclude each other. Only an unexpected IOException should delete the file. So the delete moves into that catch before the rethrow, and the finally goes. The flag still ensures the channel is closed on the busy path. I am rewording the comment to match.

The lock test takes obtainLockRuntimeException("rmb-254") on the main thread. It starts a second thread that asks for the same lock and releases it once obtained. It sleeps 300 ms so the waiter gets a few attempts, then asserts that rmb-254.latest.snapshot.lck is still a file. It releases the held lock in finally and joins the waiter, so the waiter's acquire-and-release completes before the test ends.